The security screen misbehaves after it is reopened or refreshed. It can keep the previous scene and selected position from an earlier visit. Clicks are still allowed when the latest scene has no change flag, even though the screen shows no device. Each new device list delivery can keep gaining duplicate group headers. The screen should rebuild cleanly from fresh data every time.

When the view is set up, the fragment calls showNoDeviceUI() but keeps whatever securityScenesBean and oldPosition held before. A recreated view therefore starts with a stale bean and a stale selected index. I reset the bean to null and oldPosition.value to 0 right after showNoDeviceUI(), so the state matches the no-device layout. In the scene observer, this.isChange is only overwritten when the incoming flag is non-empty. The check that follows treats an empty flag as no device, but clickLimit still sees the old flag and can let clicks through. I store "0" in the empty case instead. That way clickLimit and the no-device check agree, and I don't have to change clickLimit itself.

In the devices observer, datas is the LiveData's own list. It is sorted and given headers in place, so the list the LiveData holds gets mutated. A redelivery, for example after the view is recreated, probably re-inserts headers on top of the old ones. Sorting a copy made with ArrayList(it) leaves the source list untouched. Tests should cover three things: a redelivered list yields exactly one take header and one link header, an empty isChange blocks clicks, and a recreated view starts at position 0 with no bean.